The event store that other screens already reach through the shared page repository accessor is still referenced under its old type and entry point in the host activity. The activity should follow that accessor so pending data is pushed out whenever the host resumes. It should also read the player preference from the current setting when deciding how to open a URL.

Right now the resume path calls EventStore.shared.forContext(this).flush() inside a try block that swallows any exception. The other callers I am moving over all get the same object through PageRepository.limiter.getPageRepository(context): PlaybackProgressReporter, the SearchViewModel coroutine and SuspendCallHelper. Before this, those callers went through different entry points (Companion.getInstance, limiter.getInstance), and the activity used a third, forContext. So I will change the import and call getPageRepository(this).publish(), keeping the try/catch so that a failure still cannot break resume. I will not add another wrapper, because one accessor across the codebase is the point. I still need to check that publish does what flush did and is safe to call on the main thread.

The URL-opening branch compares playerSettings.selectedPlayer with a decoded constant. I will read playerSettings.pathState instead and keep the String cast and the objectsEqual comparison, after confirming pathState holds the same kind of value. A test should check that resuming reaches the repository returned by getPageRepository and calls publish once. It should also check that the intent branch runs only when the setting matches.